The list section in the feed screen leans on a project-local list holder type and a wrapper helper for drawing its lazy list. It also reads horizontal and vertical alignment through opaque static fields whose meaning can't be told from the name. The section should work with Compose's standard lazy list state and lazy column. Its alignments should read as plain start alignment for the outer column and centered-vertical alignment for the action row. The layout and behaviour on screen should stay the same. This makes the code easier to read and drops a dependency on local wrappers.

Right now `ListSection` keeps its list state as an `ArticleListHolder` and passes it through the constructor. In the composition body it draws the items with `LazyLists.lazyList`, handing over the holder, the item spacing and a `SearchScreenHandler` built from `itemList`, `callback`, `scope` and `stateHolder`. The outer column's horizontal alignment comes from `Alignment.m`, and the bottom row's vertical alignment comes from `Alignment.k`. Nobody can tell what those two fields mean without going to look them up, and the holder and wrapper hide what is really a `LazyListState` feeding a `LazyColumn`.

I want the class to speak Compose directly. The `items` field and the matching constructor parameter become `LazyListState`, and the list is drawn with `LazyDslKt.LazyColumn`. The handler is cast to `Function1`, since that is what the content lambda slot expects. `LazyColumn` has one more parameter than the wrapper call has arguments, so I pass `null` in that extra position before the content lambda. The default mask also has to change from 109 to 365 so every slot I leave null still gets its default. Only the spacing, the state and the `false` in the eighth position stay explicit. The composer changed flags stay at 12582912. It is worth a second look that this mask still lines up with the spacing argument's position, because a wrong bit would quietly drop my spacing in favour of the default.

For the alignments I use `Alignment.Companion.getStart()` for the column and `Alignment.Companion.getCenterVertically()` for the row. I assume these are what the opaque fields held, and I need to confirm that against how the section looks today. I also type the column's local as `Alignment.Horizontal`, because that is what `columnMeasurePolicy` wants. The old local was declared as plain `Alignment`, which only worked because of whatever the field really was. I could keep the wrapper and just rename things, but that leaves the indirection in place, and the goal is to get rid of it. Calling the standard API is the smaller and clearer choice.

Outside this file, every place that builds a `ListSection` has to pass a `LazyListState` now instead of an `ArticleListHolder`. Those call sites probably already create a state through `rememberLazyListState` somewhere, or they wrap one, and each needs checking. The `ArticleListHolder` and `LazyLists` imports go away along with their uses. If nothing else uses those types, they may be dead and can be removed separately. Other parts of the project are being tidied at the same time, such as `RefreshFeedJob.run` no longer taking the coroutine scope. That is separate from this file, but it should all build together.

There are edge cases around the group structure. The inner column is closed right after the lazy list through `ComposerHelper.endGroups`, so the action row stays a sibling in the outer column. Swapping the list call must not add or drop any replaceable group. If it did, the group keys would stop matching and recomposition would go wrong. Scroll position now lives in a real `LazyListState`, so if the caller remembers that state it survives recomposition the same way the holder presumably did.

A UI test should render the section with a given `LazyListState` and several items. It should check that every item shows up with the spacing from the dimension resource. It should scroll through the state and confirm the list moves. It should also check that the action row sits below the list, vertically centred and full width, and that the title is start-aligned. A recomposition test, changing `titleState` after a scroll, would show that the scroll position is kept.